The update handler for the PelsaRix creation screen refreshes its layer list and scrolls the layer list view in two places. Both use unclear helper calls and an adapter getter. The other handlers and callbacks are being aligned on one readable way to do this, and this handler should read the same so the code stays consistent and easy to follow.

In two branches, after the fragment's layerList changes, CreatePelsaRixUpdateHandler hands the adapter a copy made by an unclear helper, O9.v_2.u1, through getLayerAdapter(). It then calls j0 on the recycler view with lastLayerIndex. The name j0 says nothing, but from context it is the scroll-to-position call. In the fragment, layerAdapter is changing from private to a public property, and the sibling handlers and callbacks are moving to layerAdapter.setData(layerList.toList()) and, where they scroll, to scrollToPosition. I will do the same here.

The copy still matters. Passing a fresh list means later changes to layerList do not show up in the adapter's data behind its back, and toList() keeps that behaviour. I am assuming u1 only copied the list; that still needs a look. An empty list gives lastIndex -1, and that case is worth a look too. A test should check that after each update the adapter holds a snapshot equal to layerList and that the view scrolls to the last layer.